The search tab and its neighbouring screens look up views, layouts and animations through bare numeric literals, and compare calendar fields and toast durations by raw numbers. Any change to the resources can quietly renumber those ids, sending the form's clicks to the wrong view or none at all, and the tests repeat the same hard-coded hex values, so they break alongside. The wanted outcome is the same search form behaviour, with every id, field and duration referred to by name, and unused leftovers gone, so that resource edits stay safe and the code can be read.

Right now `SearchTab` finds every widget with integer literals such as 2131231025 for the "from" label and 2131230767 for the search button. It inflates its layout by number, and `onClick` switches on those same numbers. The recent-search link passes two more numbers to `overridePendingTransition`. Calendar fields are read as `c.get(1)`, `c.get(2)` and `c.get(5)`, and every toast passes `1` as its duration. None of these carry meaning on their own. They only work as long as the generated resource table happens to assign exactly these values, and adding or removing any resource can shift them. `RecentSearchActivity` and `ServerUndermaintenanceActivity` have the same problem with their view, layout and ad ids. The tests (`SearchTest`, `HomeScreensTest`) hard-code hex forms of the same ids, so both sides drift together.

The fix I want is to refer to everything through `R`: `R.id.from_label`, `R.id.search_button`, `R.layout.fragment_search`, `R.anim.slide_in_right` and so on, plus `Calendar.YEAR/MONTH/DAY_OF_MONTH`, `Toast.LENGTH_LONG` and `View.VISIBLE`. This needs an explicit import of `er.luster.gsrtc.R` in each class. I still need to check that every resource name I pick really matches the layout XML and refers to the view the number pointed at. For example, 2131231006 has to become the disclaimer link, which opens `PrivacyPolicyActivity`, not the recent link. Putting `R.id` constants in `switch` cases only compiles while the module is an application module, where the ids are final. That is probably the case here, so I'll keep the switch rather than convert it to an if-chain.

Behaviour must not move. `Toast.LENGTH_LONG` is 1, and `YEAR`, `MONTH` and `DAY_OF_MONTH` are 1, 2 and 5, so the initial date and the messages stay identical. `View.VISIBLE` is 0. The comment about calendar fields gets shortened to what is still useful: MONTH is zero-based.

While I'm here I'll drop dead code in the same file. `DateSetListener` builds a `Calendar`, sets it and never reads it. It also has an empty explicit constructor, and so does `BackClickListener` in the maintenance activity. `onClick` allocates a `Bundle` it never uses. `submitSearch` wraps the new `RecentSearchModel` in a one-element `recentSearches` list only to read `get(0)` back with casts. I'll use the model directly in the de-duplication loop and in `save()`. The loop still deletes saved rows whose from and to codes both match, so A→B and B→A remain separate entries. The field `pendingIntent` is misleading because it is a plain `Intent` for `CitySearchingActivity`. I'll rename it to `citySearchIntent`, keeping request codes 100 and 200. In `RecentSearchActivity` the local list that shadows the `recentSearches` field becomes `newestSearches`, and the raw `ArrayList` gets a diamond.

The tests should switch to the same `R.id` names so they follow the real resources rather than frozen numbers. The tests that matter most cover these cases:
- clicking from and to through city search saves a recent search and opens the bus list;
- the swap and search buttons toast when a city is missing;
- the recent screen shows its empty view when there is no data;
- repeating a route replaces its old entry rather than duplicating it;
- only 20 entries are listed;
- the disclaimer link loads its page, and the maintenance button finishes its activity.

If those pass against named ids, the renaming has not rewired anything.